In the knockout bracket on the live screen, slots for rounds not yet played have no match id, yet tapping them still opens the result entry or reset sheet for managers, or nothing sensible. Placeholder slots should not be tappable at all.

Right now the tap handler for a bracket row depends only on canManage() and whether the status is "completed". A manager tapping a future-round slot gets enterResult, or resetSheet if the status somehow reads completed. That slot has no matchId and no id, so id falls back to an empty string. A non-manager could in principle reach openResult with that empty id. None of these makes sense for a match that does not exist yet.

The smallest fix is to check id.isEmpty() first and set tap to null in that case, before any of the role or status branches. I'd rather do that than add guards inside enterResult, resetSheet and openResult, because the row itself should signal that it is not tappable. glMatchRow already takes a nullable onTap. A test should build an entry with no id for a manager and for a viewer and assert that onTap is null. It should also check that real matches keep their current behaviour.